The common log dispatcher never turns the first common state into a log header, so the first log it tries to persist fails on an unassigned header, and logs never reach storage or the server with their header. Flush requests sent to the dispatcher are silently ignored. The storage clean, cache routing and storage handling carry thin inline bodies, while fuller versions in the same package go unused. Header building should happen on the first state, flushes should be honoured, and tests in the module must be able to reach the dispatcher's channels to push a log upstream on demand.

Right now the constructor registers a plain lambda with commonStateObservable that launches a send of Action.DataAction for every state into cacheChannel. handleCacheActions forwards DataAction payloads into stateSource and LogAction into storageChannel, and drops everything else, Flush included. handleStorageActions saves each LogAction under persisterMutex with currentHeader. currentHeader is a lateinit ByteArray, and nothing in this class assigns it. The inline comment already warns that a LogAction arriving first throws. In practice every save throws, because no path builds a header.

The package already has CommonStateHandler, which does the right thing: on the first state it builds the header straight away, and later states go through cacheChannel so header changes stay in order with queued log actions. It is private, though, and it compares currentHeader with null. That comparison reads the property, and reading an unassigned lateinit property throws at run time. It also calls PhotoManager.buildLogHeader, which is the wrong home for this. So I make currentHeader a nullable ByteArray that starts at null. I make the handler internal, point it at LogHeaders.buildHeaderBytes, and replace its deprecated offer with trySend. The channel is unlimited, so trySend should always succeed. Then I hand the observer an instance of CommonStateHandler(this) in place of the lambda.

The handler and the fuller bodies of clean, cache handling and storage handling live outside the class. That means the fields they touch can no longer be private. I widen stateSource, uploader, storage, cacheSize, storageSize, bufferSize, cleanInterval, currentHeader, flushing, timer, cacheChannel, storageChannel and persisterMutex to internal. They stay module-visible only, not public. Internal access also lets a Robolectric test in the same module push CommonLogDispatcher.Action.Flush through CommonLogClient.dispatcher's cacheChannel to force an upload instead of waiting for the timer. cacheInterval and uploadInterval stay private because only the constructor's timer setup reads them.

I replace the three private method bodies with one-line launches that call the package's extension functions. The catch is naming. Inside the class, a member function always wins over an extension with the same name, so calling cleanData() from the member cleanData would recurse into itself. I import the extensions under aliases, cleanStorage, runCacheActions and runStorageActions, and keep the members as thin wrappers so the launch dispatchers stay as they are. The IO dispatcher for clean stays as it is. I also add a short comment pointing at where the real bodies live.

storageChannel becomes a Channel of Any, not of Action. The fuller storage handler probably queues more than LogAction items, perhaps a header snapshot alongside each log. I still need to check exactly what it sends and receives, so the type matches both ends. I also need to confirm that the extension handlers cope with a null currentHeader. A log can in principle arrive before the first state does, and storage.save expects a non-null ByteArray. Flushing also needs a look: the inline cache handler ignored Flush, and I have to check that the fuller one actually uploads on it and respects the internal flushing flag. Otherwise the test's repeated flush sends would do nothing.

A test should pin down a few things. The first state yields a non-null header without going through the channel. Later states arrive as DataAction in order with logs. A LogAction is saved under the header current at that point. A Flush sent into cacheChannel results in an upload. End to end, an app log sent after the client starts should reach the log endpoint with its header, a positive seqId and timestamp, and its extras intact. Clean and save should never overlap under persisterMutex.